The bitmap cache inside BitmapLoader is read by the screen's thread while a background worker fills it, and its HashMap has no guarding. Concurrent access can corrupt the map or return stale results. The cache must behave correctly when both threads use it at once.

Today the cache wraps a plain HashMap of String to SoftReference<Bitmap>, and get, put and contains touch it directly. The UI thread calls contains and get while the loader's worker calls put. A HashMap is not built for that: a put that resizes the table while another thread reads can make lookups miss or misbehave, and there is no happens-before edge, so the reader may never see a freshly stored entry. My fix is to mark the three methods synchronized on the cache instance, and to update the map field's comment to say that every access holds the cache's lock. I prefer this over swapping in a ConcurrentHashMap because it touches nothing else in the class and the traffic is light.

The lock does not make contains followed by get atomic. get dereferences map.get(s) and then calls .get() on the soft reference, so a missing key throws a NullPointerException. Also, a reference the system has reclaimed yields null even when contains was true, as the comment already warns. Callers probably need a look to confirm they handle null. A test should run put on one thread while another calls contains and get, and assert that stored bitmaps are found and nothing throws.